The reactive chains in the game result presenter call operators by single-letter names such as a, b, c and k. The same letter means different things depending on its argument: a sometimes switches the delivery thread, sometimes applies the lifecycle binding, and sometimes creates a timer. Nobody can tell by reading whether work runs on io, where results land, or how long a delay is. The chains should use the library's standard operator names, keeping every thread, delay and lifecycle-binding choice exactly as it is now, so the timing and teardown logic can be reviewed and maintained.

Every Observable chain in the presenter follows the same few patterns, but spelled with unclear one-letter calls. After Observable.create, b takes RxSchedulers.io(), a takes RxSchedulers.mainThread(), and a second a takes viewRef.get().bindUntilEvent(...) or bindLifecycle(). The meaning only comes from the argument types. A Scheduler argument given to b is where the work is subscribed. A Scheduler given to a is where results are observed. The lifecycle transformer given to a is composed in. There are also a static Observable.a(long, TimeUnit, Scheduler), an instance c(500, TimeUnit.MILLISECONDS), and a bare k() that ends the fire-and-forget chains. The one timer source that already reads well is startCountdown's Observable.intervalRange.

My plan is to rename call by call, working from each argument, and not to run a blanket text replacement. In this file, b is always subscribeOn. Which operator a stands for depends on its argument: observeOn for a scheduler, compose for a transformer. The static a with a duration and scheduler, which emits once, is timer. The c that sits right after create on the game-data source, with only a duration, is delay. The no-argument k is subscribe(). The sibling presenters show why a global replace would go wrong: there c is subscribeOn and a still means observeOn. The letter mapping differs from file to file, so each call site has to be read on its own.

I will not reorder, add or drop any operator. The chain shapes matter and must survive as they are. The 60-second timeout and the 2500 ms closing check both keep their subscribeOn(io) after a computation-scheduled timer, even though that subscribeOn probably does little. The 500 ms switch timer has no subscribeOn, and that stays true. The countdown has only observeOn and compose, bound to PAUSE rather than DESTROY_VIEW. bindLifecycle() stays on the rank-list and the second create chain. The returned Disposables keep going into resultDisposable, timeoutDisposable, countdownDisposable and switchGameDisposable, because cancelCountdowns and the sticky-event handling depend on them. The two fire-and-forget chains, ClearGameSource and the one that cancels game invites, must still subscribe on io with no consumer.

The tricky cases are the overload collisions. Both the static Observable.a and the instance a exist, with different meanings. delay has a form with no scheduler that defaults to computation, and it must not turn into a timer. Some subscribe calls pass two consumers, such as RoomIdConsumer with ReconnectErrorConsumer, and ResultCheckConsumer with DisconnectErrorConsumer2. Those need to stay error-aware subscriptions and not collapse to a single argument.

Other files get the same treatment for the scheduler and compose steps: OppositeChoiceWordFragment, DrawGameResultFragment, GameListPresenter2 and GameHomePresenter. Their remaining one-letter calls, such as the terminal subscriber calls and the q.a creators, are out of scope here. I also need to check that RxSchedulers and the view's bind methods return types that fit subscribeOn, observeOn and compose, and that nothing else in the project calls these chains expecting the old names.

A test should pin down behaviour, not spelling. With the schedulers swapped for a test scheduler, the game-result fetch should deliver only after 500 ms. SwitchGameConsumer should fire after 60 seconds unless the countdowns are cancelled first. CloseDelayConsumer should fire at 2500 ms, and the switch-game event consumer at 500 ms. The countdown should emit 1, 2, 3 and 4 one second apart and then complete. Firing DESTROY_VIEW, or PAUSE for the countdown, should stop delivery to the consumers.